The chat screen builds its three dialogs (gift, quick red-envelope popup, and bet/follow order) through a dialog API whose class, field and method names are single letters. Nobody can tell from reading it which call shows, dismisses or centres a dialog. Other screens are moving to one shared, readably named dialog builder, and the chat screen should use it too. The goal is that each dialog keeps its look, cancel behaviour and click handling. Back should still close the bet dialog while it is open, and leave the screen otherwise.

Right now `ChatActivity` holds `bottomDialog`, `betDialog` and `giftDialog` as `ca.a_2`. Each is built with a `ca.d` builder: content goes into `f` wrapped in `ca.j_2`, then `b()` is called, the background goes in `k`, cancelability in `j`, and a `ca.g` click callback in `h`. `a()` creates the dialog and `c()` shows it. Elsewhere `b()` on the dialog clearly means dismiss. Every time I touch these call sites I have to re-derive what each letter does. The back handler is the worst case: it reaches into the dialog's `h` field and looks for `R.id.dialogplus_outmost_container` just to learn whether the bet dialog is on screen.

The shared builder in the `dialog` package covers the same ground with names that say what they do. A `DialogBuilder` takes a `DialogView` as `contentHolder` and has `applyDefaults()`, which centres it (the default gravity is bottom). It also has `backgroundRes`, `cancelable` and `clickListener`, and `create()` returns a `DialogHolder`. The callback is `DialogClickListener.onClick(DialogHolder, View)`. I map the old calls one for one. The bare `b()` on the builder probably corresponds to centring, so it becomes `applyDefaults()`, and the dialog's `b()`/`c()` become `dismiss()`/`show()`. I could add thin wrappers around the old classes instead, but that keeps two dialog stacks alive. The other screens are moving to this builder anyway, so I'd rather switch fully.

For the back key I'll ask the holder whether it `isShowing()` instead of probing the view tree for a container id. The old check answered the same question indirectly. The new builder wraps a plain `Dialog`, so that container id probably no longer exists in the hierarchy and the old probe would always fail. `DialogHolder` needs to expose `isShowing()` and `dismiss()`, so I'll check that. `betDialog` stays non-null after dismissal, so the check has to be about visibility, not null-ness. The existing comment about the container being attached still describes the intent.

The gift dialog also sets `i = new androidx.lifecycle.d()` on the old builder, and the new builder has no such field. Its purpose is unclear. It may have been a dismiss or lifecycle hook. I'll drop it, but I need to confirm nothing in the gift flow depended on it. For cancelability, the new builder applies `cancelable` to both back and outside taps. That means the gift dialog closes either way, while the bet dialog and the quick popup ignore both. This is probably what `j` did, but it's worth watching.

Click routing is the other edge. The new builder attaches the listener to every view with an id in the content tree, skipping `AdapterView`s. So `R.id.dialog_cancel`, `R.id.llGenTuoTa` and the price buttons should still reach the bet dialog's switch. The `EditText` for the multiple also has an id, so it gets a click listener too. Its text watcher is added after `create()` and should be unaffected. `onEmpty` keeps its dismiss logic and `showQuickPopup` keeps its dismiss-then-replace logic.

Tests should pin down the following. Back while the bet dialog is visible dismisses it and keeps the activity. Back after it is gone finishes the activity and dismisses loading. Tapping cancel in the bet dialog dismisses it. `onEmpty` dismisses an open bet dialog. Opening the quick popup twice leaves only one dialog. The gift dialog can be closed by an outside tap, and the bet dialog and quick popup cannot.